The interface that every carried-block behavior implements is named EventHook. That name is misleading, because these classes are per-entity actions that interact with blocks and the world, such as summoners, placers, teleporters and trail makers. They are not event listeners. The interface should get a name that says what it is. The factory helpers should also use consistent names, so that writing and reading behaviors is less confusing.

Right now CarriedBlockEntity stores its goals as LevelAttachment wrappers whose public attachment field is typed EventHook. findBehavior filters goals by a Class<? extends EventHook>, and the goal-iteration loop holds the current attachment in a local of that type. The name hides what implementers actually do: they are ticked block-interaction actions tied to a carried block. I am renaming the interface to BlockInteractionAction rather than adding a subinterface or alias, because keeping two names would leave the confusion in place. That means every implementer has to switch over: EntitySummoner, TimedEntityRemover, DelayedBlockCage, RandomTeleportBehavior, SlotFillBehavior, BlockPlacer and the rest. The LevelAttachment field and constructor change with them.

While I'm here I'm also tidying the helper names. In the constructor, ValueConsumer.of becomes ValueConsumer.wrap, with the same lambdas and defaults (null for the attack target, ControlMode.DEFAULT for control). On the factory side, BehaviorType.create takes a context function and BehaviorType.of takes a constructor reference or supplier. Context accessors for CONTROL_ATTACHMENT become consumer() everywhere. Behavior should not change. A test should check that findBehavior still finds a goal by the new interface type or by a concrete subtype, and returns empty when there is no match. The whole project still needs a build to catch any remaining references to the old names.